In the live match-event view (JczqShiKuangInfo), the static map from event type to icon holds hard-coded numeric resource IDs. These break silently whenever the resources are regenerated, so rows can show the wrong icon or fail. The icons should be referenced by their drawable names, so the type-to-icon mapping stays correct across builds.

Right now the static initializer fills `iconMap` with raw integers like 2130837777 for each event type, covering 1 through 9 and 11. Type 10 and any other unmapped type still produce no row, and that stays as it is. These literals are generated resource IDs. Whenever drawables are added, removed or renamed and R is regenerated, the numbers can shift. The map would then point at an unrelated drawable, or at a nonexistent one, and nothing would fail at compile time. The fix is to use the R.drawable constants. The compiler then checks that each one exists, and the IDs always match the current build.

I need the correct name for each type. My reading is goal (jinqiu), red card (hongpai), yellow (huangpai), sub on and off (huanshang, huanxia), disallowed (wuxiao), penalty (dianqiu), own goal (wulong), second yellow (lianghuang) and substitution (huanren). Each of these drawables must actually exist in the project's resources, which I still need to check. Other files that embed raw resource IDs probably need the same treatment. A test should assert that each event type renders the expected drawable and that type 10 renders nothing.